DayOfWeekDto's JSON strings are tied only to the Kotlin entry names, so renaming an entry would silently change what we send and accept. Each day should be pinned to its wire string ("Sunday" through "Saturday"), as our other DTO enums now are.

DayOfWeekDto uses DayOfWeekSerializer. Today no entry carries an explicit wire name, so the JSON strings are probably just the Kotlin identifiers. That works, but it couples the API contract to source naming. A rename, or any tooling that alters identifiers, would change the strings without anyone noticing. I'll give every entry, Sunday through Saturday, a @SerialName equal to its current name. The wire format stays byte-for-byte the same, and the contract becomes explicit in one place. The other DTO enums are getting the same treatment, so the approach stays consistent. I'm not changing the serializer itself, because the goal is to declare the names, not to alter how they are resolved.

Unlike several sibling enums, DayOfWeekDto has no Unknown entry, so there is nothing to mark with @UnknownCase. An unrecognised day string probably still fails decoding, as before; I'll confirm that against DayOfWeekSerializer. A test should encode each of the seven entries and decode each of the seven exact strings. It should assert a one-to-one round trip, plus whatever the current behaviour is for an unknown value.